The bus reservation screen can crash when the reservation list request comes back after the user has left the screen, because the "no reservation" toast has no context then. Its request should also use HTTPS, like the app's other API calls now do.

Today downData posts the member id to the reservation endpoint over plain http. In onSusscess it parses a SubscribeBean and, when getBusOrderInfo() is empty, shows a toast using the fragment's getContext(). The reply arrives asynchronously. If the fragment is detached by then, getContext() returns null and Toast.makeText fails. The GoodParameterFragment callback gets the same treatment, taking its context from listView there. So I take the context from listView instead of the fragment. The view keeps the context it was inflated with, so the toast does not depend on the fragment still being attached. Checking isAdded() and dropping the message would also avoid the crash, but it would silently hide the empty-state notice.

The URL only changes scheme; the path and parameters stay the same. The non-empty branch still builds the adapter and calls listView.setAdapter as before. A test should deliver an empty reservation reply after the fragment is detached and confirm there is no crash, and it should confirm the request goes out over https.